The rules admin example only covers context help and the smoke-test element wrappers. It never shows the everyday rule management pages: the rule list with each rule's status and whether it is available to run, the create and clone buttons, moving a version from draft through staged and approved to deployed, making a deployed version editable, updating or cancelling an edit, and how a rule with validation errors is displayed. The example should walk through these as a user would and print what each page shows and what each action changes. It should also offer a reusable way to seed rules with given version statuses for tests.

Today `main` runs two walkthroughs, `contextHelp` and `smokeTestElements`. The second uses the `daltanex` smoke-test wrappers, which click elements by `PCFElementId` through a helper. That only proves the elements can be addressed. It says nothing about what the rule pages compute: status text, visibility of transition buttons, or where navigation lands. A reader of the example learns nothing about the rule lifecycle.

I will add a third walkthrough that drives the generated page classes in `pcf` and their `pcfc.expressions` implementations directly. That is the same route the host takes. Calling `onEnter` with real arguments and then the numbered `value_`, `visible_`, `action_` methods exercises the real expressions. I prefer this to extending the `daltanex` wrappers, because those wrappers only touch elements and cannot read back state such as `state.getSelectedVersion().getStatus()` or `LocationBase.current()`. There is a cost: `pcf.RuleEditPopupToolbarButtonSet` and `pcf.RuleValidationInfoCell_default` share simple names with the `daltanex` classes. I will drop the `daltanex` imports and fully qualify those types in `smokeTestElements`. That keeps the smoke-test part behaving as before.

The walkthrough needs data. I will write a public static helper that creates a `Rule` with its `RuleHead`, plus one `RuleVersion` per given status, numbered from 1, oldest first. Everything is added inside `Transaction.runWithNewBundle`. Making it public and static lets the new JUnit tests seed the store the same way. I will seed three rules:
- one approved rule that is also set as deployed,
- one with an approved and a staged version,
- one draft that goes through the transitions.

The list query selects only head versions, so each rule shows a single row. The transition buttons check permissions, so `main` sets the `gw.permissions` system property to the rule view, edit, approve, deploy and import rights before anything runs.

The status section needs care in a few places. Making a version editable presumably depends on a current page in edit mode. So I will push a `RuleDetailsPage` destination before building the `RuleDetailsStateHolder`, and print `details.isInEditMode()` afterwards. After "make editable", the new draft should exist in the head's versions only once the page is committed. I will show both outcomes:
- the update button of the edit popup commits it, after which I print the version count;
- a second push, edit and the cancel button should leave the count unchanged.

The available-to-run input is set to false on the selected version and then read back. At the end the rule list is shown again, so the changed statuses are visible.

For validation, I will mark the draft rule invalid and enter the validation info cell with it, printing which icon is visible. I will also feed `ValidationErrorsInputSet` two messages and print the first one as the label and the rest as values. That shows how several errors are split.

Tests should pin down several things:
- Each list row gives name, status text and available-to-run. The status text notes the other version when a different version is deployed, as the version controller's `OtherVersionDeployed` key implies.
- The create action lands on `CreateRulePage`.
- The clone action, with a checked head version, lands on `CloneRulePage` with the rule as its first argument.
- A draft can be staged, approved and deployed through the toolbar. After that, `getDeployedVersion` is the selected version, the deploy button is hidden, and the confirm message names the version number and the rule.
- Making an approved version editable gives version number 2, but adds no version until the page is committed.
- Buttons are visible or hidden according to status.

Tests must clear the store, and the permission property, between runs.